In the screen for updating a chemotherapy programme, the three fixed rows for doctor, start time and scheme are built with local variables named item, scheme and formulate. These names do not match the rows they hold. The date row is even called scheme. Readers are easily misled when working on code that reaches rows by index. The names should say which row each one is.

Right now the setup code in UpdateProgrammeActivity builds three SchemeItem rows and adds them to items. Their order is fixed: 0 is the doctor, 1 the start time, 2 the scheme. The comment notes that onClick and showScheme reach the scheme row by index 2. The trouble is the local names. The start-time row is held in a variable called scheme, and the real scheme row is called formulate. Anyone scanning this block next to the index-based handlers could easily confuse the two. I'm renaming them to doctorItem, dateItem and schemeItem. I'm keeping the same string resources, the same "yishen", "shijian" and "fangan" tags, and the same insertion order. The locals are used only to build and add the rows, so nothing outside this block changes.

FormulateSchemeFragment builds the same three rows with item1, item2 and item3, and I'm giving it the same names so both places read alike. I'm deliberately not making the indices named constants or reworking how rows are addressed. That would touch the click handlers and is a separate change. Since behaviour stays the same, no new test is needed. A quick check that the rows still appear in doctor, date, scheme order is enough.